The track-info callbacks reset the audio screen's state by writing its fields directly: pending item, running info task and scroll position. Each callback repeats these writes, which makes the reset steps easy to get out of sync. The screen should own these resets so every callback clears its state the same way.

Right now SongInfoCallback.onTrackInfoLoaded sets audio.pendingItem to null, resets audio.scrollPosition to 0 and sets audio.trackInfoTask to null by hand before calling showDialog(2). StreamInfoCallback, ShowTrackInfoRunnable2 and CancelTaskOnCancelListener repeat some or all of these writes. The activity, Audio50367, has no say in what resetting means. I'll give it small package-private methods for each reset: dismissTrackInfoDialog, clearTrackInfoTask and scrollTrackInfoToTop. The callbacks then call those methods instead. I'm keeping one method per field rather than one combined reset, because the cancel path never touches the scroll position and the callbacks order the steps differently.

The behaviour must stay the same. removeDialog(3) still comes first, infoDialogShown is still set true before showDialog(2), and the info fields are filled exactly as before. A test should load song info, both null and non-null, and check that pendingItem and trackInfoTask end up null, scrollPosition is 0 and dialog 2 is shown.